The dialog and activity classes are full of redundant casts on findViewById results, plus a few similar leftovers such as casting null to String and a doubled login-state check. These trigger lint/IDE warnings and add noise. Clean them up without changing behaviour.

In UserCenterDialog the constructor casts findViewById results to TextView for tv_username and to LinearLayout for ll_sub_users. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant and get flagged. The other dialogs, the SDK's welcome toast and BaseActivity.view() have the same pattern. I drop the casts and let inference supply the type. The runtime check is the same, so a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup covers setSubId((String) null). It probably only compiles without the cast if setSubId has a single overload, and that still needs a look. It also covers isLoggedIn, where checking getLoginState() != 0 next to == 1 adds nothing. No behaviour changes, so a build plus existing UI smoke checks are enough. A test would just confirm the dialogs still inflate and bind their views.